Every test that needs a verified device repeats the same launch, type-the-device-credentials and wait steps. The shared sign-in helper does them too, but it waits for a different signal. There should be one shared way to get a verified device, so the tests stay short and consistent.

In LoginTest, both verifyingTheDeviceStoresTheServerAndSwitchesToLogin and wrongPasswordShowsTheServersMessage launch the app and check they are on Login. They then type DEV-1001 and the verification key, click loginButton, and wait until "Dalbenia Co-operative Bank" appears. signIn in AppTest does the same steps but waits for "Login" plus a non-empty toast list. A toast alone does not show that verification succeeded, while the bank name only appears once the verified screen is up. So I want a single helper on AppTest that ends on the bank-name wait, and I'll have signIn call it before typing the agent's credentials.

LoginTest then calls the helper and keeps its own assertions: the button text is "Login", base_url matches the server, and bank_name is set. Those still pin down what verification stores. Other tests that use signIn should probably get a quick look, in case any of them relied on a toast being present right after verification.